The file-size column in the file table formats sizes correctly, but the code is harder to read than it should be. Each threshold is parsed from a text constant on every call, and the helper class is always written out with its full package path. Please tidy this up so the code is easier to read and maintain, while the displayed GB/MB/KB/byte values stay exactly the same.

Right now, for the size column, `Dateien` parses the cell into `Dateigroesse` and compares it against the GB, MB and KB thresholds. Each threshold is produced by calling `Long.parseLong` on a string literal, so a constant is re-parsed for every rendered cell. It then calls the fully qualified `de.solrarix.Utils.Collections.rightAlign`. The maths works: the comparisons are strict, so exactly 1024 stays in bytes, and the `*100`, unsigned shift and divide-by-100 step gives two decimals, as the comment's 1572864 → 1.5 MB example says. So this is purely a readability fix. I'll use long literals (`1073741824L`, `1048576L`, `1024L`) for the thresholds and call `Collections.rightAlign` by its simple name. I'm leaving the strict `>` tests, the shift amounts, `Math.floor`, the field width of 10 and the unit suffixes exactly as they are. The other classes are getting the same kind of tidy-up, such as `Font.PLAIN` in place of bare `0`.

The short name needs care. This file will need an import of `de.solrarix.Utils.Collections`. I have to check that it doesn't also single-import `java.util.Collections`, because that would make the simple name ambiguous and break compilation. A `java.util.*` wildcard would be fine, since the single-type import takes precedence. A test should pin down the outputs: 1024 shown in bytes, 1025 in KB, 1572864 as 1.5 MB, and a value just over 1073741824 in GB, each right-aligned as before.